The bean property edit tag has three rendering problems. When a Date property is null, the day, month, year and time fields are filled with the current date and time. A user who saves without noticing ends up storing "now" as if they had chosen it. Those fields should be blank instead. Unit conversion in edit forms, such as a length in metres shown in cm, only works for wrapper types like Double. Primitive double properties skip conversion entirely. Percentage-style scaling by 100 also shows floating-point noise: 1.1 m should appear as 110.0 cm, not 110.00000000000001.

In the Date branch, the code builds a Calendar. When propValue is null it sets that Calendar to new Date(), then reads day, month, year, hour, minute, second and millisecond as Integers. The comment says this is deliberate, so the fields are never blank. But it means an untouched form submits the current time for a property that had no value. I want to keep the Calendar but track whether the value was null. Each of the seven values then becomes a String: empty when blank, otherwise String.valueOf of the field. Month stays zero-based plus one. I still need to check that every later use of valDay and the others only concatenates them into the value attribute and does no integer arithmetic. That check matters because their type changes from Integer to String.

The conversion branch is guarded by Number.class.isAssignableFrom(propType). For a primitive double, propType is double.class, which is not a Number subclass, so the plain input path is taken. A comment there even says primitives always take that path. Normalising through NativeTypeWrapper.getWrapperClass(propType) lets the guard accept primitives as well as wrappers. I need to confirm that it returns the class unchanged for non-primitives. Further down, the code casts propValue to Number. That works because reflection boxes primitive getter results, so a primitive value arrives as a boxed number.

The scaling computes valAsDouble * 100 directly, which exposes binary rounding error. I'll go through BigDecimal.valueOf(valAsDouble).movePointRight(2).doubleValue() instead. BigDecimal.valueOf uses the double's shortest decimal string, so 1.1 becomes exactly 110.0 and 1.13 becomes 113.0. Simply rounding the result would make me pick a precision, and that could truncate real values. The other conversion paths, if any, probably need the same look.

Tests should pin down three cases. First, a bean with a primitive double len of 1.13 tagged @Unit("m") and edited in cm renders value "113.0". Second, a Person with height 1.1 renders "110.0". Third, a Person whose born date is null renders empty values for born._day, born._year and born._minute, while keeping the existing size and maxlength attributes.